Screens in the app still take their toast and small text helpers from a utility class inside the app's own common util package, while other shared helpers such as logging and dialogs already live in the shared library module. Keeping two homes for the same kind of helper makes it unclear which one to use and lets them drift apart. The user-info input screen should use the shared library's helpers for toasts and for detecting and masking phone numbers. What the user sees must not change: the same messages, warnings, masking and saved result.

Today InPutUserInforActivity imports ToastUtils from com.lanlatra.galaxy.common.util. It uses it in three ways. When a saved user name is present, it checks whether the name is a phone number with isPhoneNumber and, if so, shows a masked form from maskPhoneNumber. It shows the "no more than ten words" warning once the text reaches ten or more characters; the text is still passed on unchanged. And it toasts the save outcome and the phone-format error. The class already imports LogUtil from com.lanlatra.lib.log, so the shared library is a dependency here.

The consolidated class in com.lanlatra.lib.log exposes showToast(Context, String) as a thin wrapper over a short toast, which matches how this screen calls it. SetPhoneActivity is moving to the same class and calls isPhoneNumber on it, so the phone helpers probably come along. I still need to confirm that isPhoneNumber and maskPhoneNumber exist there, take the same arguments and give the same results as the old versions. Otherwise the name shown in the edit box, or the check for which values count as phone numbers, would quietly change.

I could leave the old ToastUtils in place as a forwarding shim and change no call sites. But the goal is a single home, and SystemMessageActivity, SetPhoneActivity and DecCompanyActivity are being switched directly, so I will do the same here. That means changing the import and renaming each call. No logic changes: the condition s.length() >= 10, the toast strings, the shake animation on a format error, and setResult(21, intent) with its extras all stay as they are. Whether the old class can be deleted depends on the remaining callers in the project, which still need a search.

A test should check that a phone-number user name still comes out masked exactly as before and that a non-phone name passes through unchanged. It should check that typing ten characters triggers the warning toast but not nine, and that a successful save still returns result code 21 with pre_order_user_name and pre_order_phone_num filled in.